From the dialer tabs screen there is no way to look at the address or number just typed as a contact, or to add it to the phone book. Tapping the Contact button should open the contact popup showing whatever is currently entered in the address field.

Today DialerTabsActivity only inflates the dialer_tabs layout in onCreate and has no handler for the Contact button, so tapping it does nothing. The contact popup, ContactInfoActivityPopup, exists in the contacts package and reads its address from the EXTRA_ADDRESS extra that its base class defines, then shows it and offers "Add to phone book". What is missing is the bridge: a public openContactInfo(View) method that the layout can call by name through android:onClick. It builds an explicit Intent to the popup and puts in the current text of the dialer_address TextView.

I use the onClick method, not a listener wired in onCreate, because the contact screens already expose public View-taking methods such as addToPhoneBook in the same way. The dialer_tabs layout probably still needs android:onClick="openContactInfo" on its Contact button; I should check that. An empty field passes an empty string, and the popup just shows it blank. A test should check that clicking Contact starts ContactInfoActivityPopup with EXTRA_ADDRESS equal to the typed text.